The row entity for the home and search course lists carries a boolean called "show" whose true value hides the divider. The name says the opposite of what it means, and readers misjudge divider behaviour. Rename it so the name says the flag marks a section's last row.

Right now HomeMultipleAdapter checks item.isShow() in two view types, the course row and the news row. When it is true it sets view_line to GONE, and otherwise to VISIBLE. The entity's own Javadoc already explains the flag as "true for the last row of a section, whose divider is hidden". So the behaviour is correct, but "show" reads as "show the divider", the reverse of what it does. The comment in the adapter has to spell that out. I could flip the value's meaning so the name fits, but that would mean inverting every place that builds an entity. A plain rename to lastInSection and isLastInSection() keeps every value and call site meaning the same, so it carries less risk.

The rename touches the field, the constructor parameter and the getter in HomeMultipleEntity, and the adapter comments. SearchMultipleAdapter, which uses isShow() in ternaries, also needs updating. Any code that passes the fourth constructor argument still compiles, since the argument is positional, but I should look for other callers of isShow(). A test should check that the divider is hidden only for the last row and visible for title-built and three-argument rows.